The collection task dispatcher still types the queued session's player as the old `PlayerInfo` wrapper, but the player layer is moving to ijk's `IMediaPlayer`. This mismatch needs to be fixed so the dispatcher keeps compiling and working against the current player type.

In `CollectionTaskDispatcher.run()`, `this.second` is cast to `PlayerInfo` alongside the `TemporaryAudioSession` taken from `this.first`. If `cancelled` is not set, the session is marked playing and the action is queued. The callers are moving to `tv.danmaku.ijk.media.player.IMediaPlayer`. Similar moves are happening elsewhere, such as the service now dispatching `Pause.INSTANCE` instead of constructing `PauseCommand`. Because of this, the `PlayerInfo` cast will likely fail at runtime or stop compiling once `PlayerInfo` goes away.

I'll change the import and the cast to `IMediaPlayer` and leave the cancelled check and its ordering untouched. I'll keep the local variable name to limit churn, though it now reads a little oddly. I'll also keep the cast as a plain cast, without an instanceof fallback, since whoever builds this dispatcher should pass the right type. I still need to check that anything this method calls on the player exists on `IMediaPlayer`. I also need to check that the dispatcher's construction sites now supply an `IMediaPlayer`. A test should confirm that a cancelled session queues nothing and that a live session is marked playing before queuing.